Home screen widgets do not pick up a change to the system font size. After the user changes font scaling in settings, the widgets keep drawing text at the old size until something else refreshes them. They should redraw when the font scale changes, even if the app's screens are not open. Unrelated configuration changes should not cause a refresh. Separately, the crash-reporting logger is installed at startup through an unclear `d.d` call imported from `Ja.d`, and that startup code should state plainly what it does.

`InsightApplication.onCreate` installs `CrashReportingTree` through the unclear `d.d` call. I am switching it to an explicit `Timber.plant(CrashReportingTree())`, which I expect to behave the same and which makes the startup code readable. Widgets are refreshed from `LauncherActivity` when the locale changes, but nothing reacts to a font-scale change. The activity is the wrong place for that anyway, because the widgets also need updating when no activity is running. The application object gets `onConfigurationChanged` whenever its process is alive, so I hook it there.

That callback fires for every configuration change: rotation, night mode, locale and others. I gate the work on `consumeWidgetFontScaleChange()`, which probably compares the new scale with the last one it recorded and updates that record. I still need to check how it seeds its first value. The callback runs on the main thread, so `refreshAllWidgets()` runs in a fire-and-forget coroutine on `Dispatchers.Default`. Tests should show that a new font scale triggers exactly one refresh, and that rotation or a repeat of the same scale triggers none.